The Korre and Morre delegates no longer line up with the shared TorreDelegate contract. The targetF1, targetF2 and targetF3 hooks must accept null service and characteristic UUIDs. Callers also need a uniform way to reach each delegate's single instance, getInstanceKorre() and getInstanceMorre(), instead of the current properties.

Today KorreDelegate exposes its singleton through a companion property, instanceKorre, whose getter returns the lazily built instance1. Its targetF1, targetF2 and targetF3 overrides take non-null UUID service and character plus an Int property, and each begins by bailing out when currentDevice is null. The hook signatures are probably being relaxed to nullable UUIDs on TorreDelegate, so the overrides have to follow or they stop compiling. I'm making the parameters UUID? rather than keeping them non-null, because a non-null override of a nullable parameter isn't allowed. For the accessor I'm replacing the property with an explicit getInstanceKorre() function. MorreDelegate gets the same shape: a private lazy instance1 and getInstanceMorre().

Every caller of instanceKorre and instanceMorre has to move to the new functions. The bodies deserve a look wherever service or character are stored or passed on, since they can now be null. A test should call each hook with null UUIDs and check that the accessor always hands back the same instance.